In the cart, after a cashback coupon is applied and then removed, applying a discount coupon such as MUG10 leaves its code label hidden, even though the message and totals update. The applied coupon's code should always be visible when a discount coupon is in effect.

In CartActivity, both the apply-coupon response handler and the later cart-refresh path set couponCodeText to green and fill in the message and coupon code when a coupon is applied. Neither path touches the label's visibility. Elsewhere, probably in the cashback branch, the code label gets hidden. Nothing ever makes it visible again, so after a cashback coupon is removed, the next discount coupon's code stays invisible. The text is correct, but the user cannot see it.

The least risky fix is to set couponCodeText to View.VISIBLE right where the code text is written, in both places. Each branch then fully owns the state it shows and does not depend on whatever ran before. Resetting visibility on removal alone would miss any other path that hides the label. I still need to check whether the removal path also hides the label, and whether the cashback handling is the only caller of the hide.

The test should apply CASHBACK10 and assert that the code label is not shown. It should then remove the coupon, wait until the server has no applied coupon and the progress indicator is gone, and apply MUG10. After that it should assert that the code reads MUG10 and is shown, and that the totals are right, then remove the coupon again and check that the original totals return.